In the search screen, the clear button next to the search field is supposed to appear while text is typed and disappear when the field is emptied. Right now only the button itself toggles, so its surrounding container stays in the layout. The whole clear control should show and hide together.

In SearchMainPresenter's text watcher, a non-empty query hides btnClearHistory, requests suggestions and makes the menu_close_serach ImageButton visible. An empty query brings btnClearHistory back, sets the button to GONE and reloads history. The layout probably wraps that ImageButton in a container, so toggling only the button leaves the container's space and background on screen. I plan to set the visibility on the button's parent, cast to View, and keep looking the button up by its own id. That way the existing id and the presenter logic stay as they are. The other option is to give the wrapper its own id and find that instead. That means editing the layout, and I would rather not.

The cast only holds if the parent really is a View, and the parent must contain nothing that should stay visible. I still need to check the layout to confirm both. Other screens in this change do the same thing in reverse and reach into a data_empty container for its inner viewEmpty, so these layouts do seem to nest views. A test should type a character and check that the button's parent is VISIBLE. It should then clear the field and check that the parent is GONE while btnClearHistory is VISIBLE.